The crop view for check-in, like the other image views, reads its transform through bare numeric positions in the array from `getValues` (0, 1, 2, 3, 4, 5). Nobody can tell which number is scale, skew or translation without recalling Android's row-major layout, so the corner and size checks are hard to review and easy to get wrong. I want these reads to say what each value means, in the same style as the sibling views, while the crop and zoom behaviour stays exactly as it is.

The bounds logic in this view copies `mMatrix` into `workMatrix` and reads its nine values. It then works out the `left`, `top`, `right` and `bottom` corner coordinates as value times coordinate plus translation. It compares the scaled bitmap width and height with `getWidth()` to choose between `matrixBig` and `matrixSmall`, with the order of the two checks depending on whether the bitmap is portrait or landscape. Every access uses a literal index, and index 4 in particular gives no hint that it is the vertical scale.

Android's `Matrix` already exposes named constants for these positions: `MSCALE_X`, `MSKEW_X`, `MTRANS_X`, `MSKEW_Y`, `MSCALE_Y`, `MTRANS_Y`. Their values are 0 through 5 in exactly the order the code relies on. Using them makes each expression read as the affine mapping it is, and it matches how `BaseView.isTooSmall` and `DecalView` are being updated. That lets one reader check all three files against a single vocabulary. A local helper or my own constants would only duplicate what the framework provides, and a comment explaining the layout can drift from the code, so I prefer the named constants. The class probably already imports `android.graphics.Matrix`, since it uses `workMatrix` and `matrixBig`, but I still need to confirm that.

This is meant to be a pure rename of indices. The arithmetic, the comparisons and the branch structure all stay untouched. I must take care that each literal maps to the right constant, especially 3 to `MSKEW_Y` and 4 to `MSCALE_Y`. A test should pin the current results: for a few known matrices (identity, uniform scale with a translation, non-uniform scale), the computed corners and the chosen matrix for portrait and landscape bitmaps should be the same before and after.